When the alternate format is on in builds that are not release, saving property settings loses the level and stores 0 instead. The saved level should always be what the user set, while the alternate format still carries its "PrDB" field.

Right now the settings writer puts the level under PropertyData.Companion.getLevelColumn() and then, when diContainer.isAlternateFormat() is true, writes "PrDB" as 0. In release builds these are different keys, so that order does no harm. In builds that are not release, though, the level column is "PrDB" itself. The later putInt("PrDB", 0) then overwrites the level that was just written, so alternate-format saves always end up with a level of 0.

The smallest fix is to swap the order: write the "PrDB" placeholder first and the level after it. When the keys match, the level wins. When they differ, both values land as before. I could instead skip the placeholder whenever the level column equals "PrDB". That adds a branch and a string comparison for no gain, since writing the real value last covers both cases. I'll also reword the comment so the ordering reason is clear to the next reader. A test should cover three cases. With the alternate format on and the level column equal to "PrDB", the saved value must be the level. With the keys distinct, "PrDB" must be 0 and the level column must hold the level. With the alternate format off, no "PrDB" may be written unless it is the level column.